The SDK gives applications no public way to start a configured receiver. Wiring it up takes internal calls: begin following the Bluetooth adapter's state and tell registered data listeners that set-up is done. Apps want one start call that does both, so that isInitialized() and initCompleted behave as documented.

In WalkByBluetoothWrap, the bluetooth field is private and notifyInitCompleted() is private. notifyInitCompleted sets initialized to true and then walks a copy of the weak map of WalkByBluetoothCallBack listeners. A public start() on WalkByBluetooth, the subclass apps actually hold, needs to call bluetooth.onStart() and then notifyInitCompleted(). Both are out of its reach today. I am widening both to package-private rather than making them protected or adding public wrappers. WalkByBluetooth sits in the same package, and package-private keeps these internals hidden from apps.

The order inside start matters. onStart comes first, then notifyInitCompleted, which sets initialized before it notifies, so listeners already see isInitialized() true inside initCompleted, as the javadoc promises. One thing I have not checked is whether every init path (initLib, initLibMBWBLUE, initLibMaddalena, initLibUnico) assigns bluetooth. If one doesn't, start would throw on null. A test should pin down that start fires initCompleted exactly once per registered listener, and that isInitialized() is already true inside that callback.